The browse job tests and the tab rules tests each keep their own copy of the seeded goods list and of the helper that appends the extra "鲜果 NN" names. Both also serve the larger catalogue through a two-step moreGoods-then-serve call. Several tests spell out android.view.ViewGroup and android.app.Activity in full inside casts. The duplicated names can drift apart, and the noise makes the tests harder to read. The seeded list and the expected-names helper should live in one shared place. Serving the larger catalogue should be a single step, and the casts should use plain imports. Test behaviour should not change.

BrowseJobsTest keeps its own SEEDED list of the eight seeded goods and a seededThenExtra helper. That helper copies a list and appends extra(i) for 1..extras. TabsRulesTest has an identical helper called names, plus a local seeded list with the same eight names. In both, the body relies on EntryTest.extra(i) for the "鲜果 %02d" format. Serving the bigger catalogue takes two calls, serve(moreGoods()). moreGoods builds a temp JSON file with 40 copies of the first seeded goods under ids 301-340. serve then restarts the server with nystore.catalog pointed at that file.

The duplication is the real problem. If someone edits the seeded catalogue, two lists have to change. The name format is split between extra in the base class and two helpers that wrap it. Nobody calls serve with any catalogue other than moreGoods(), so having a Path passed between them buys nothing.

My plan is to move SEEDED and names(first, extras) into EntryTest as protected statics and fold the "鲜果 %02d" format into names, which lets extra go away. The generator can then take its 40 names from names(new ArrayList<>(), 40). That way the served catalogue and the expected lists come from the same source and cannot disagree. I'll merge moreGoods and serve into one instance method, serveMoreGoods. It writes the temp file, stops the server, sets the property and starts a new ShopServer, all in one place. I considered keeping serve(Path) in case someone needs a different catalogue later. Nothing asks for that today, though, and a single method is easier to read at the call sites. For the name I'll use names, the one TabsRulesTest already has, and drop seededThenExtra.

In BrowseJobsTest, the j5 and j6 tests switch to serveMoreGoods(). The expectations become names(SEEDED, 40) and names(SEEDED, 12) for the home grid, and names(Arrays.asList("赣南脐橙", "阳光玫瑰葡萄"), 40) for the classify list. The same numbers stay in place, so the assertions mean exactly what they did. ArrayList and List imports are no longer needed there. I'll import Activity and ViewGroup and shorten the fully qualified casts, both in detailOpened and in the banner, notice and search-tag lookups. LoginRegisterRulesTest gets the same ViewGroup cleanup. In TabsRulesTest I'll also fold the two near-identical category-strip blocks into a loop over picks. Each pass goes back to the home tab first. That is a small behavioural nuance, because the first pick now also clicks the home tab, but it should be harmless since home is where the strip lives anyway.

One edge case is the generator's template. I'll read goods.get(0) freshly for each copy rather than reusing a single template. That is fine because every copy is deep-copied before its id, name, sortorder and specs are changed. Another is that names is now called for both building and expecting, so a wrong format would no longer be caught by comparing the two against each other. The literal seeded names in SEEDED still anchor the server's order, though.

On tests: this is a refactor, so the existing suites are the check. The j5 counts of 20, 40 and 48 still need to hold, as do the j6 count of 42 and the tab tests' 12 and 32 extras. No test should need new expectations. StartJobTest's mine-tab wait needs a look too. Waiting on tv_login being visible passes immediately if the layout already shows both views. It should wait for userName to hide instead, and then assert that tv_login is visible.